The curtain control screen builds its three buttons (open, stop, close) using local variables named enterWeb, openTerminal and shutdown. These names have nothing to do with curtains, and anyone reading or editing this code has to work out which variable is which button. The comment above them repeats the same misleading names. The local names and the comment should describe what each button does, so the setup code is easy to follow and safe to change. Behaviour must stay exactly the same: same icons, order, margins, fields and click actions.

In its setup, the activity creates three OnOffButtonView instances with OnOffButtonView_.create(this), gives each a curtain icon and adds each to container. It then assigns them to openButton, stopButton and closeButton and attaches click listeners that call setAttribute("STATUS", ...) with "OPEN", "STOP" or "CLOSE". The locals holding these views are called enterWeb, openTerminal and shutdown. Those names don't match the icons or the fields they feed. It's unclear why they were picked, but they suggest web, terminal and power actions that this screen doesn't have. The comment above the block admits the mismatch by saying which name holds which button, which is a sign the names themselves should carry that meaning.

The fix is a pure rename. I'll use openView, stopView and closeView, and update the comment to list them in open, stop, close order. I considered dropping the locals and working directly on this.openButton and the other fields. That would change more lines, though, and mixes field access into the margin and listener setup. It's also less clear while the view is still being configured. A naming scheme that mirrors the fields, with a View suffix, keeps the local visibly tied to its field without shadowing it. I'm also not factoring the three near-identical blocks into a helper. That's a reasonable later step, but it goes beyond clarifying names, and a rename-only change is easy to review.

Nothing around the renamed identifiers changes. Each button keeps its icon: curtain_open_icon, curtain_stop_icon and curtain_close_icon. The first two still get a 15 dp bottom margin, applied after addView so the layout params are already LinearLayout.LayoutParams. The last button still gets none, as its comment says. The listener bodies keep their status strings, and the views are still added to container in the same order.

The edge case is a missed reference. Every use of the old names sits inside this one method, in icon setup, addView, the margin cast, the field assignment and the findViewById(R.id.button) listener hookup, so each must be updated together. A leftover would stop compilation rather than fail quietly, so the compiler catches any omission. The anonymous listener classes don't capture these locals; they only call setAttribute. So none of the renamed variables needs to be effectively final for a closure. No other file needs to change because the names are method-local.

Since behaviour shouldn't move, a test should pin down what the rename could break: container holds three children in open, stop, close order. The first two have a bottom margin equal to 15 dp converted with the device's display metrics, and the third has none. Clicking each child's R.id.button sends STATUS with OPEN, STOP and CLOSE respectively. openButton, stopButton and closeButton should refer to the first, second and third child.